A sermon note created on the device has no owner and a created date in day-month-year form, unlike the server's ISO dates. New notes should belong to the signed-in user and carry their creation time in the same ISO form the server uses, so they sort, sync and display consistently.

When no note exists yet, ShermonNoteEditActivity builds a fresh ShermonNoteModel with shermon_note_id 0. It stamps created with CalendarUtils.formatDate using "dd-MM-yyyy HH:mm:ss" and never sets user_id. This happens in two places: one path goes through an activity reference, the other is the instance's own save. A new note therefore leaves the device without a user, probably so the server or user-filtered lists don't tie it to anyone. Its date is also in a format that only the last fallback in the parser handles. I'll fill user_id from settings.user_id and switch the pattern to "yyyy-MM-dd'T'HH:mm:ss" in both places, so neither path drifts from the other.

Existing notes are left alone, because both changes only run when note is null. Dates already stored as "dd-MM-yyyy HH:mm:ss" stay readable, since convertISOStringToDate still accepts that pattern. A test should save a new note and check two things: that it carries the settings user id, and that its created value is ISO shaped and parses back to the same second through convertISOStringToDate.